The dependency-injection providers, ClientProvider among them, are built on the unclear types b_2 and d_2.c. No reader can tell from those names what the class implements or what the null check does. Each provider should say plainly which injection factory contract it fulfils and which null-check helper it calls. Its behaviour must stay exactly the same.

ClientProvider holds an AppModule and implements b_2. Its static provideClient passes module.client() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to Client. As its comment says, every get() goes back to the module. The names b_2 and d_2 give no hint that these are the injection Factory interface and the Preconditions not-null check. That makes the class hard to read and keeps it tied to the unclear r6 package.

I will replace the two imports with dagger.internal.Factory and dagger.internal.Preconditions. ClientProvider will implement Factory, and provideClient will call Preconditions.checkNotNull with the same message and the same cast. A wrapper or alias over the old names would keep the confusion, so I am not doing that. The same swap has to go through every other provider and module factory. Where a factory takes another provider, such as the view providers typed a_2, that type becomes javax.inject.Provider. Once that is done, the r6 and s6 usages probably need a look to see whether anything still depends on them. A test should confirm that a null from client() still throws with the same message, and that a non-null client comes back unchanged from each call.